When a plan item changes so that it moves between groups in a list view, the view does not stay consistent. After one change, the view mode still remembers the item's old attribute values, so the next change to the same item is worked out from stale data and the tree ends up wrong. Link rows are also lost whenever an earlier link provider has no reference attribute or value. Edits should keep the visible tree correct across repeated changes and for every link provider.

In onChangeUpdateStructure I call fElementInfoCreator.update(delta, true) and add the element, then call update(delta, false) and remove it. Both calls rewrite the same cached ElementInfo in place, so afterwards the cache holds the old values until some later change arrives. Any following delta for that item is then compared against outdated info, and the add and remove land in the wrong groups. The simplest fix is to keep that order and call update(delta, true) once more at the end, so the cache again holds the new values. Reordering the calls would change what is added and removed, and I'd rather not touch that.

doModifyLinks stops the whole provider loop with return when a provider has no reference attribute, or when its value is not a reference. Those conditions only describe that one provider, so I switch both to continue, and later providers still get their links. In doModifyElement's caller I build each path with JSArrays.concat(groupElementPath, planElementPath). It is unclear whether concat can share or reuse its first array. Since groupElementPath is reused across iterations, I pass a fresh empty array first so every path is a new array. PlanColumnProvider has the same kind of issue: it drops the arrays returned by JSArrays.push and pushArray. Those calls need to be reassigned too.

Tests should run against a real ListViewMode over a PlanModel with a group provider. They should change an item's owner or schedule twice in a row and check the rendered tree after each change. They should also cover a second link provider whose links appear even when the first provider yields nothing.